The libname display dialog breaks when the server call fails with a RemoteException. The exception is logged or handled, but the dialog still carries on building widgets from data that never arrived. It can hit a null description area or lay out components that were never created. A remote failure should behave like a metadata error: the dialog shows an error message instead of failing.

Right now `_initialize` treats the two failure kinds differently. On an MdException it sets `m_errorMsg` and returns early. That leaves `m_libnameScroll` and `m_okButton` null, and the constructor skips `_layoutWidgets` because `m_errorMsg` is non-null. On a RemoteException in the libname fetch it only logs through `Workspace.getDefaultLogger()` and falls through to build a `WATextArea` from a libname that was probably never assigned. Earlier, when the description fetch throws a RemoteException, `Workspace.handleRemoteException` runs and then `m_descArea.setBehavior(1)` is called. If the failed assignment left `m_descArea` null, that call throws.

I will reuse the existing error path rather than invent a separate one. In the libname catch, I set `m_errorMsg` from `re.toString()` and return, so the constructor's existing check skips layout. In the description catch, I fall back to an empty `WATextArea`, so the setup calls that follow are safe and loading can continue. The comments in the constructor and in the MdException catch need updating to say both exceptions lead there. A test should force a RemoteException at each call site. It should check that no exception escapes the constructor, that `m_errorMsg` is set for the libname failure, and that the description failure yields an empty area.